In the picture pager, Save names the downloaded file after the item's position in the list, not after the picture itself. If the catalog list changes and a different picture sits at that position, Save treats it as already saved and never downloads it. Save should always store the picture actually on screen, and still skip a picture it already saved.

Today PagerActivity's save path probably builds the target name from the current index, giving something like Status/Love_3.jpg for position 3. The "already saved" check is then an existence check on that name. Once AppSettings' paths list is edited, position 3 can point at love_2.png while Love_3.jpg still holds love_3.png, so the file is found, the toast fires and the new picture is silently skipped. The index is the wrong key. I can key the name on the source URL instead, as "Love_" plus the URL string's hashCode plus ".jpg". That is stable for the same picture and differs for a different one. A content hash would need the download first, so it defeats the skip check. Keeping the original file name could collide across sources. Two URLs can share a hashCode, but that is very unlikely, and negative hash values are still valid in a name.

The existing test in StartCatalogTest must expect the hashed name for love_3.png. The second click must still only add a toast and leave the bytes unchanged. Then the test should set paths index 3 to base + "love_2.png", click Save again, and check that the file named from that URL's hash holds love_2.png's exact bytes.